The row binding in the feed adapter's getView is hard to follow because of its local names. The row's view holder is called "temp", though it is the long-lived holder kept in the row's tag, and the chosen picture address is just "url", though it may be the thumbnail or the full image. Subclasses repeat the "temp" name. I want these named for what they are, matching the names used elsewhere in the feed code, so the recycling and thumbnail logic reads clearly. Nothing the user sees should change: rows, thumbnails, fallbacks and requests stay the same.

Today getView takes the FeedEntry at the given position and either inflates a new row through createView, builds a fresh ViewHolder, runs initViewHolder, looks up the ImageView with getImageView, hides it, and stores the holder with setTag, or reuses convertView and reads the holder back from its tag. It then sets the entry on the holder and calls updateViewHolder inside a try block that reports any exception through ErrorHandler. After that it picks a picture address, using getThumbnailUrl and falling back to getImageUrl when that is null, and checks the image cache with it. A recycled thumbnail is dropped from requests so it is asked for again. A live one is shown. When there is a cache record but nothing pending, a load is started with the callback, and a missing record is logged as an error.

The trouble is naming. "temp" suggests something short-lived, but this object is the reverse: it is built once per row view and reused on every rebind, and the comment above it already says so. "url" is also vague in a method that handles two kinds of address and then reuses the chosen one as the cache key, the requests entry and the log text. Renaming to "holder" and "imageUrl" makes the code say what the comments already say, so the comments carry less of the load.

I am limiting this to renames on purpose. The structure has parts I could tidy, such as the repeated setImageBitmap(null) and View.GONE pair and the fact that the cache is looked up twice, once with get(imageUrl) and once with get(imageUrl, callback). Merging those would risk changing when loads fire or how rows reset, though, and that is not what is being asked. Every statement keeps its order and its logic. Only the identifiers change.

Several other places need the same change. FeedAdapter's initViewHolder takes its holder parameter as "temp", so I rename it to "holder" to match the abstract signature. Java does not require this, but keeping the names the same helps. I also tidy getImageView there to return the lookup directly. The same naming cleanup covers the callbacks: onMessage's argument becomes "message" and onComplete's becomes "resultCode" in ImageLoadCallback and AlbumLoadCallBack. AlbumLoadCallBack's comments currently say it fires when all thumbnails are loaded, but onComplete sends ALBUM_ADAPTER_RELOAD every time it runs with a BaseActivity source, so I correct the wording to say it fires per thumbnail. In FeedManager, the name and albumName parameters become section, and its comments are updated to say that it tracks callbacks, not loads. Other subclasses of the adapter probably override initViewHolder and updateViewHolder with "temp" as well, so they still need a look.

The edge cases are about how the names resolve. I need to check that neither "holder" nor "imageUrl" hides a field of the same name in this class or a parent class. Otherwise a later edit could bind to the wrong one without any warning. Every use of the old local "url" must be renamed, including the ones in the unchanged middle of the method that handles the recycled bitmap and the cache state. If I miss one, the build fails, because the old local no longer exists, so the compiler catches that.

Testing should confirm that behaviour is unchanged. The project must build with all subclasses. A new row should still get its holder stored in its tag, and a recycled row should reuse that same holder. An entry with no thumbnail should still fall back to the full image address. A recycled bitmap should still be removed from requests and requested again. An entry with no picture should still leave the ImageView cleared and hidden.